In MPcenterDisplay, the field that holds the plotted origin marker is called yAxisObject. It draws a single symbol at (0,0) and does not represent a y-axis, so anyone reading or extending the display gets the wrong idea. The background colour setup is also more roundabout than it needs to be. Make the code say what it does, with no change in behaviour.

The display plots the x-axis with plot.plotFunction("0", 2) and keeps the result in xAxisObject. It then calls plot.plotSymbols with one-element zero arrays, size 1.5 and style 0, and keeps that result in yAxisObject. So the second object is a single marker at the origin, not a y-axis line, and I'm renaming it to originObject so its name matches its role. Separately, the background colour is built by parsing the string "EEEEEE" as base 16 into a Color. That is the same as constructing the Color from the int literal 0xEEEEEE, so I'll pass that straight to setBackground and drop the temporaries.

Both changes should leave the rendering identical: the same grey background and the same symbol at the same place. The field is probably package-private or default-visible, so I still need to search the project for any other reference to yAxisObject, for example where plots are cleared or redrawn, and rename it there too. No behavioural test is really needed. A quick visual check that the origin marker and the background colour look unchanged is enough.